The analytics code refers to the Google Analytics tracker and event builders through short, unclear names such as `j`, `d_2` and `g`. It should use the library's readable public types, such as `Tracker` and `HitBuilders`, so the analytics calls are easy to read and keep up to date.

In FinalImageFragment the `tracker` field is typed as `com.google.android.gms.analytics.j`. Elsewhere `AnalyticsApplication.getTracker()` also returns `j`, so this field follows it. `AnalyticsApplication` already imports `Tracker` next to `j`. `RateDialogListener` already reads `activity.analyticsTracker` as a `Tracker` and calls `send` on it, while `TabActivity` declares that field as `j`. So the code mixes two names for the same object. I'm switching to `Tracker` across the whole project instead of keeping `j` and adding casts. That also lets the event code use `HitBuilders.EventBuilder` and `ScreenViewBuilder` with readable setters in place of `d_2` and `g`.

This fragment only needs its import and field type changed. It still assigns the field from `getTracker()`, so it breaks unless that method returns `Tracker` at the same time. Any other file that still refers to `j`, `d_2` or `g` probably needs the same change. The app should build with none of those names left. Tests should check that the events keep their categories and actions, for example "Action" with "More Apps".